Success callbacks cast every incoming Response to a BaseResponse-style subclass before checking isSuccess. Any response of another concrete type fails with a cast error instead of being handled. Callbacks should check success on the Response they receive, with no cast.

In AssignmentExplainListFragment, onSuccess casts the Response to BaseResponse and calls isSuccess on it. A comment there states the assumption outright: every response reaching this callback is a BaseResponse. If a request ever yields some other Response type, the cast throws a ClassCastException before the switch on request.getType() runs. The same pattern appears in several activities and fragments, and the import paths differ (api, request, response, net, and an ApiResponse in another package). So the response hierarchy is inconsistent, and the casts are fragile. Since the code already calls getData on Response directly, I'm relying on isSuccess being available on Response itself. I still need to confirm that on the Response type this file imports.

The fix is to call response.isSuccess() directly, drop the cast, and remove the now-unused BaseResponse import. I'm not adding instanceof guards, because they would only hide the problem. Other callbacks change the same way, keeping local variables typed as Response. A test should pass a plain Response subtype with isSuccess true and confirm the case 617 branch handles it without throwing.